Across the Robolectric test suite, every call to shadowOf on RuntimeEnvironment.getApplication() is wrapped in an explicit (Application) cast, with an extra import just for it. The cast adds noise and may draw redundant-cast warnings. The tests should read cleanly without changing what they do.

In setUp, the test first calls TestServer.fresh(). It then takes RuntimeEnvironment.getApplication(), casts it to android.app.Application, passes it to shadowOf, and calls grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I believe getApplication() in the Robolectric version we use already returns Application, so the cast probably does nothing. It likely dates from an older API that returned a Context, which the compiler would not resolve to the application shadow. Dropping the cast also leaves the android.app.Application import unused in this file, so that import goes too.

The same pattern shows up in other tests. StartTest, StudentHomeworkTest, BlankHomeworkTest and AppLauncher call grantPermissions the same way. MyRecommendTest and HomeTabTest call getLatestPopupWindow, including inside a waitFor lambda. I'll clean all of them together so the style stays consistent, and remove each import that becomes unused. Any file that still uses Application for another reason keeps its import, and that needs a check. No new test is needed. The existing tests should still compile and pass, which shows that shadowOf still resolves to the application shadow.